The appeal info page can end up showing stale or blank fields. The binding remembers the theme, status, dates, termination reason and their containers the first time each is read. If the views under the page's root are later replaced, the binding keeps handing out the old, detached views, and updates never reach the screen. Every read of these fields should return the view that is under the root at that moment.

Right now `ChatSdkAppealInfoBinding` declares `theme`, `status`, `createDate`, `plannedSolveDateContainer`, `estimationDate`, `terminationReasonContainer`, `terminationReason`, `closeDateContainer` and `closeDate` with `by lazy { root.requireView(...) }`. The first read finds the view under `root` and pins it for the life of the binding. The close and ask-in-chat buttons and the number work differently: they come from the binder's own views through getters, so they are not affected. The trouble is the appeal fields. If the content under `root` is probably swapped or re-inflated while the binding object stays alive, the pinned references point at views that are no longer attached. Text and visibility set on them are lost.

I'm turning each of these into a plain getter that calls `root.requireView(id)` on every access. I'm not looking the views up eagerly in the constructor, because that would still snapshot the tree, just earlier, and could fail if the views aren't there yet. Resettable lazies would need someone to know when to invalidate them, and nothing obvious owns that moment. A lookup per read costs little on a page this small. `requireView` still throws on a missing id, so errors still surface the same way. I'm also updating the class comment so it says "on each read" instead of "when first read".

I still need to check `ChatAppealInfoBinder` and any other callers for places that store a returned view in their own field. Those would go stale again, just one level up. A test should replace the subtree under `root`, read `theme` or `closeDate`, and confirm it gets the new instance. It should also confirm that a missing id still fails.